The UI tests press buttons directly with performClick, which fires even when a guided tour or closed drawer hides the view from a real user. The tests should press controls only the way a user can reach them. Then a screen covered by a tour shows up as a failure rather than a false pass.

Right now the Kundli chart test opens the first dashboard card, waits for KundliFragment, checks the member's chart, and then calls performClick on laganTxt. It asserts the label reads "Lagan" and the text turns white. performClick runs the listener no matter what covers the view, so the test passes even if a tour overlay is on top of the screen. I want a shared user-like tap that probably refuses, or fails, when the view could not really be touched. That gives every suite the same rule, which per-test visibility asserts would not.

With that stricter tap, the Kundli screen's tour has to be dismissed first, right after the fragment is shown and before the chart wait. The same applies wherever a tour or drawer stands in the way. Category list navigation needs the tour left. Drawer entries in credits, orders, plans and add-member need the drawer actually opened rather than clicked while hidden. The test should still confirm that tapping Lagan selects it and colours it white.